When an expected line is missing from the launcher output, several tests in SyncJobsTest fail with an unhelpful exception. A matched substring can raise StringIndexOutOfBoundsException, and the last() helper returns null, so callers hit a NullPointerException. Neither error shows the captured output, which makes it hard to tell what actually went wrong. Every failure in these tests should instead be a plain assertion failure that prints the full run output, so a missing message or probe line can be diagnosed from the report.

Several tests take the launcher output and cut it with substring(0, out.indexOf(...)). In the render-toggle test the text is "Cover-state cards off", and in the recruit-order test it is "Order GO_TO". If that text is missing, indexOf returns -1, substring throws, and the output is never printed. The helper last(out, name) starts with found = null and returns null when no "[probe] NAME" line matches. Callers then call .matches, .startsWith or .equals on the result and get a NullPointerException.

For the helper, I'll have last() return an empty string when nothing matches, and update its doc comment to say so. I considered asserting inside last(), but the helper never sees the full output: it is usually handed a slice such as on or first, and it would need an extra message argument. An empty string fails each caller's own check cleanly, since it won't match the cover regex, start with "true labels=", or equal the expected roster text. Those assertions already print out as their message.

For the substring cuts, I'll assert that the marker is present before taking the substring. In the render test I'll add out.contains("Cover-state cards off") to the existing assertion. In the recruit test I'll assert "[chat] Order GO_TO: 2 soldiers", which is stricter than the cut text and also checks that the order reached both soldiers. That check is probably worth having anyway. Other tests in the file that slice output the same way need a look too. The behaviour when the output is correct stays unchanged.